The ringtone list screen is full of bare numeric literals passed to Android APIs: 0 and 1 as toast durations, 0 compared against permission check results, 1 as a ringtone type and as a window feature, -1 as a link text color, and 0 and 8 as view visibilities. A reader has to know the framework's internal values, or lean on nearby comments, to see what each call does. I want these calls to use the framework's named constants instead, with behaviour unchanged, so the screen can be read and reviewed without guessing. The same cleanup is going through the app's other screens.

This activity talks to the Android framework through raw integers. Toast.makeText gets 0 or 1 as its duration. ContextCompat.checkSelfPermission results and grantResults[0] are compared with 0. RingtoneManager.setActualDefaultRingtoneUri gets a literal 1 in the branch that sets the default ringtone. onCreate calls requestWindowFeature(1), and a comment is needed to explain that this means no title. In the adapter, setLinkTextColor gets -1, and the music icon and equalizer view switch between setVisibility(0) and setVisibility(8). Every one of these works, but each depends on the reader remembering what the platform's constant happens to equal.

There is no behaviour to fix, so the rule is simple: each literal becomes the named constant that has exactly the same value. 0 and 1 as toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The permission comparisons use PackageManager.PERMISSION_GRANTED, which is 0. The ringtone type becomes RingtoneManager.TYPE_RINGTONE, which is 1. The window feature becomes Window.FEATURE_NO_TITLE. -1 as a color is 0xFFFFFFFF, which is Color.WHITE. Visibility 0 is View.VISIBLE and 8 is View.GONE. Because every value is identical, the compiled behaviour does not change. That is why I am mapping the values one for one rather than reworking any logic while I am here.

I am deliberately leaving the integers that are not framework constants. In copyAndSetRingtone, and in the requestCode checks in the result handler, the values 1, 2 and 4 are the activity's own tone-type and request codes. Some of them do line up with RingtoneManager types, since setActualDefaultRingtoneUri(this, i, ...) passes i straight through. Renaming them would mean inventing new constants, which is a separate change. The 100 contact branch stays as it is too. The same goes for the existing quirk where the failure-path toast is built but never shown: I only swap its duration literal for Toast.LENGTH_LONG and do not change whether it is shown.

New imports are needed. PackageManager, Color and Window have to be imported. View is probably already imported, since the adapter inflates rows. Toast and RingtoneManager are already referenced. The sibling ringtone list activity and the splash ad classes get the same treatment, so the codebase is consistent, and the files I am not editing probably need a look for the same patterns.

One edge case to watch is a literal that could be mistaken for a constant with a different meaning. The 1 in setActualDefaultRingtoneUri must be TYPE_RINGTONE and not an unrelated constant that is also 1. The permission comparisons must keep their != so that the "request if not granted" logic is not inverted. In onRequestPermissionsResult, the guard "grantResults.length <= 0 || grantResults[0] != granted" keeps its shape. Some comments still quote the raw numbers, such as the one about 8 and 0 in the adapter and the one about feature 1. They remain accurate but are now somewhat redundant.

Tests should confirm that nothing moved. Granting and denying the storage permission should still either call copyAndSetRingtone with types 1, 2 or 4, or show the "Authorization failed" toast for the long duration. Setting a ringtone should still register the file as the default ringtone. Playing a row should still hide the music icon and show the equalizer, and stopping it should reverse that. A lint pass for WrongConstant should come back clean on this file.